In the house promotion card list, a card whose start or end time is missing or empty makes the bind fail. Parsing the missing value throws NumberFormatException, so that row never renders. Cards without a validity period should still display normally, with the period text left blank. Because views are recycled, such a row must also never show another card's dates.

In onBindViewHolder the validity-period text is built without any guard. It calls Long.parseLong on getCard_startTime() and getCard_endTime(), multiplies each by 1000, and formats them as "yyyy.MM.dd" through longToString. When either value is null or empty, parseLong throws and the whole bind for that row fails. The other fields, such as card name and description, are already guarded with TextUtils.isEmpty. I'll use the same check here and only build the period text when both times are non-empty. I considered wrapping the parse in a try/catch, but that would differ from the surrounding code. Matching the existing pattern keeps this fix small.

The else branch matters. Because views are recycled, skipping setText would leave the previous card's dates on house_promotion_validatetime, so I clear it with an empty string. A value that is non-empty but not numeric still throws. The comment should say so honestly rather than claim every case is handled. A test should bind a card with an empty or null time and confirm the bind doesn't throw and the text is blank. It should also check that a card with valid seconds, such as "1700000000", still shows the formatted range.